The score screen still calls `StringUtils` from `util.common` for its empty-string checks on the user's head photo URL and user name. Nearby screens have moved, or are moving, to `StringUtils2` in `util.text`. The score screen should use that same helper so the codebase has one place for string checks. The avatar and name should behave exactly as they do now.

In `UserScoreActivity.onResume` the code checks that `AppSession.getUser(appContext)` is non-null and that `headPhotoUrl` is not empty. If both hold, it loads the photo through `imageLoader.loadImage` with the `all_icon_img2x` loading image. Otherwise it sets that icon directly. It then sets `userNameView` only when `userName` is non-empty. Both checks go through `com.talvator.sideproject.util.common.StringUtils`. Other classes such as `ScoresShopActivity`, `ProduceDetailActivity` and `MenuFragment` are being pointed at `com.talvator.sideproject.util.text.StringUtils2`. So this activity should follow, swapping the import and the two `isEmpty` calls. I am not adding a local null-or-empty check, because the goal is one shared helper.

The risk is meaning. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old helper did. Whether it also counts whitespace-only strings, or the literal "null", as empty needs a look, because that changes which branch runs. `MenuFragment` already called `StringUtils2.isEmpty`, which suggests it is usable here. A test should cover a null user, a null or empty URL, and a valid URL, and check which image and name end up shown.